Several fragment tests pin down how the app reacts to malformed or refused server replies, and to a voice note the player cannot open. These cases depend on parsing and playback details that are not settled. They make the suite fragile without guarding the main flows. I want the suite trimmed to the stable contracts. Keep the empty states, the HTTP error dialogs, the refused active-trip case and the voice download, play, pause and seek flow. Drop the assertions for these undecided edge paths.

Today the trip details test feeds "<html>" to the details endpoint. It expects a "خطای 0" dialog whose positive button refetches the details. The voice test ends with an extra stage: it closes the player dialog, makes the media info provider return null, and waits for the download dialog to close. It then reads a failure toast through ShadowToast. Elsewhere, the contacts test opens a fragment on a {"status":false} reply and expects the empty child. The active-trip test loops over a refused reply and a reply whose result holds an unreadable row, expecting the empty state for both.

All of these cover replies or media the app cannot use. The exact outcome there (a retry dialog, a toast, an empty view) is probably not a contract we want to freeze yet. So I remove those cases and keep the ones that describe settled behaviour. That means the empty contacts list and the 500 dialog stay, along with the empty and refused active-trip states, and the full voice playback path up to the request-count check. I could rewrite the expectations to some new behaviour instead, but that would freeze guesses again.

Knock-on edits are small. The ShadowToast import becomes unused once the toast check goes, so it leaves too. The active-trip loop shrinks to a single refused case with its own fragment variable, and its comment is narrowed to match. What remains should still pin that a refused active-trip reply shows the empty state, not the loader, and that replaying a voice does not trigger another fetch.